In the breakdown list, a product row's marked or unmarked state does not always show. Rows that skip the image-loading branch keep whatever image and checkbox visibility they had before. Every product row should reflect its marked state, whatever happens with its image.

When the adapter binds a product row, it builds an image request inside a conditional block. The check on loaderBreakdownProduct.breakdownEntity.isMarked() sits inside that same outer block. That check hides productImage (visibility 4, INVISIBLE) for marked rows, and in its other branch hides the checkbox. So a row that fails the outer condition never gets either visibility set. Because RecyclerView reuses holders, such a row probably keeps the visibility left over from an earlier bind. The fix is to close the outer block right after the image request setup, so the marked-state handling runs for every product row.

I prefer this to copying the visibility logic into an else branch, which would duplicate code. The image request setup itself stays inside its condition. A test should bind marked and unmarked products in both cases of the outer condition, and with a recycled holder. It should check the image and checkbox visibility each time.